When a list's item count is an exact multiple of the rows per page (for example 6 items at 3 per page), the list offers an extra, empty last page. Paging should end on the last page that actually holds items, while other counts keep their current pages.

`ItemList` computes `pageCount` as `itemCount / itemsPerPage` through `NumberUtil.safeDivide`. The class comment says `pageCount` is used as the last page index, not as a count. With 7 items at 3 per page that gives 2, which is correct for pages 0 to 2. With 6 items it also gives 2, so page 2 is empty and the user can page onto nothing. The fix is to divide `itemCount - 1` instead. That gives the right last index for both exact and partial final pages. I keep the field's meaning and every caller unchanged, rather than turning it into a real count and adjusting each comparison against it.

For edge cases, with a single item the new formula gives 0. With `itemCount` 0, Java integer division truncates -1 toward zero, so the result is probably still 0, assuming `safeDivide` does plain division. A zero `itemsPerPage` is still left to `safeDivide`. The class comment needs updating with the new formula and an exact-multiple example. A test should pin down the last index for both an exact multiple and a partial last page. The mural save flow, which now stores a tenth mural ahead of nine existing ones, is worth checking end to end, because it probably depends on a list of this kind.